The broadcast helper's receiver methods are being renamed from register/unregister to registerReceiver/unregisterReceiver. The status view that tracks a document's preload progress still calls the old names. It has to call the new ones so it keeps compiling and keeps getting progress updates.

PreloadingStatusView keeps one progressReceiver. When a new document id arrives, it unregisters the old receiver, then builds a new receiver and registers it for "com.solrefen.document_preload_progress_changed" plus the document id. onDetachedFromWindow unregisters the receiver and sets it to null. All of this goes through BroadcastUtils.register and BroadcastUtils.unregister. BroadcastUtils now exposes registerReceiver and unregisterReceiver in the same overload shapes: receiver with one action string, receiver with an array of actions, and context-taking forms. So this view should move to the new names.

I keep the calls exactly as they are and change only the method names. The arguments, the null check before the re-register, and the clear-on-detach stay the same. The detach path can still be handed a null receiver, as it was before. I assume the renamed unregisterReceiver handles null the way unregister did, but I should check that. The other callers, such as ProjectListFragment, TordafenFragment, ProjectViewHolder, ParticipantsFragment and FolderModePresenter2, switch in the same pass. I'll search for any remaining uses of the old names. A test should confirm that a view bound to one document stops reacting to that document's progress after it is rebound to another document or detached.